Several UI classes type their Compose state fields and constructor parameters with unclear single-letter types such as I.b0_2 and X0_2. This makes it hard to see that they hold observable Compose state, and hard to work with. The state should be typed with the public Compose runtime state interfaces, and behaviour should not change.

ConnectivityCheckLambda keeps a Context, a kind and a state field of type I.b0_2. In its default branch it reads the notification permission through SafetyContent.isNotificationEnabled, writes the result with setValue, reads it back with getValue, and opens notification settings when it is false. Only setValue and getValue are used, which is the MutableState contract. So I retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and import it. Nothing in the logic changes. I could hide the type behind a local alias, but the real interface is clearer and matches what the sibling classes are moving to.

The same retyping has to go through every class that passes these objects around. ResultListContent, ResultLazyColumn, PrivateDnsCardLambda and VpnStatusContent take MutableState. ScanResultCardContent takes MutableState for expanded and State for progress. Every constructor call site has to agree, so the remaining callers probably still need a look. A test should toggle the notification check and confirm that the settings screen opens only when the permission is not granted.